Preference reads go through oddly numbered accessors such as getBoolean2 and getString2, while writes use putBoolean. The pairing is confusing and invites mistakes. Every caller should read stored values through one consistently named set of accessors, with no change in behaviour.

Right now the home screen reads the is_already_logined flag through SpUtil.getBoolean2. It also reads before_login_time and login_time_out through SpUtil.getString2. A missing before_login_time defaults to now+1, so the difference is -1 and the check passes even with the default timeout of "0". The same numbered readers appear in many other places: the enter lock check, the welcome screen's guide_show and splash ad keys, cart and login gating in several view holders and activities, the push receiver, settings, and the screen tests. Writes already use putBoolean, so the "2" suffix is probably just confusing. Keeping both names as aliases would leave two paths that could drift apart, so I'd rather move every caller to getBoolean and getString.

I have to keep every key and default exactly as it is, including the now+1 default and the "0" timeout. Before relying on them, I still need to check that getBoolean and getString read the same preference store that putBoolean writes to and that the numbered readers used. Every remaining caller of the numbered methods has to move too, including the test helpers. The tests should pin down that the login flag is true after login and false after logout, that the gesture is stored only when both drawings match, and that guide_show defaults to true.